The test that cancels an unpaid order chooses a cancel reason by calling performClick directly on the reason row's container. No real user does that. A user touches the words of the reason on screen. Because of this shortcut, the test can pass even if touches on the reason text never reach the handler, for example when the text view consumes them or when the row is not laid out. The test should choose the reason the way a finger would, so that it catches that kind of regression.

In `cancellingAnUnpaidOrderWithAReasonCancelsIt`, the test currently reads the first reason's text through the `texts(...)` helper. It then calls `performClick()` on the `cancelReasonRelativeLayout` inside the first child of `cancelReasonLinearLayout`. That bypasses touch dispatch entirely, so it passes whether or not a touch on the visible words would select the reason. What I want to pin down is that a touch at the reason's text, sent through the window like a real one, ends with the reason selected. After that the OK button still cancels the order and shows the "取消订单成功" toast.

I'll add a small static helper, `tap(Activity, View)`. It gets the view's location in the window, checks that the view is shown and has a nonzero width and height, and computes the view's centre. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the decor view, and finishes with `settle()` so the looper drains. Dispatching from the decor view matters. Dispatching on the row itself would skip the hit-testing and child-consumption logic that the regression lives in. The laid-out assertion guards against a tap landing at 0,0 on an unmeasured view and silently hitting something else.

The test will look up `R.id.cancelReasonVal` inside the first row, assert its text is "不想买了", and tap it. I keep the OK button on `performClick`, because the point here is the reason selection. This needs the `SystemClock` and `MotionEvent` imports. No production code changes as part of this. If the tap on the text does not propagate to the row's handler, this test should now fail on the later OK, finishing or toast checks, and that signal is what I want from it.